The loop in TextRenderer that releases each text decoration's drawable uses local names that have nothing to do with text decorations or bitmaps. This makes the cleanup hard to read and review. The names should describe what the values actually are, with no change in behaviour.

The cleanup walks layerHolder.decorations, casts each entry to TextDecoration, and clears the drawable's callback. If the drawable is a BitmapDrawable, it recycles the underlying Bitmap, then nulls out the drawable field. The logic is fine. The trouble is the naming: the cast value is called imageViewDrawableOverlay and the bitmap is called mDuplicateParentStateBitmap. It is unclear why. Both names suggest view or overlay state that this code never touches, and the "m" prefix makes a local look like a field.

I'll rename them to decoration and bitmap and leave the loop otherwise untouched. That means the same casts, the same instanceof check, the same recycle and the same nulling. I could also tighten the raw ArrayList to a typed list, but that reaches beyond this method, so I'll keep the change local. Because the names are local, nothing outside the loop needs updating. No new test is needed. Existing coverage of decoration teardown should still pass, and it should confirm that bitmaps are still recycled and drawables are still cleared.